The shift action button file no longer builds against the current shared composables and Compose Material. The ripple call is deprecated. The text component takes its colour under a different parameter name. The screen wrapper's preview flag has been renamed. The button should compile again and keep its look and behaviour, with the icon and label tinted alike, and the preview should render in the dark theme.

ShiftActionButton wraps a Column in clickable with an unbounded rememberRipple. It draws the icon and then the label through TextBody2, passing textColor = tintColor, so both change colour together. Its preview wraps the button in LanrobexScreen(isPreview = true). These call sites fell behind the shared components. TextBody2 now takes color, as the new follow-request and company-card code uses it. LanrobexScreen now takes darkTheme, and the other previews across the module are moving to darkTheme = true. rememberRipple is deprecated in favour of ripple from androidx.compose.material, so I swap the import and the call and keep bounded = false. That leaves the unclipped circular press feedback as it is.

I keep to renames and add no adapters or overloads, because the sibling call sites (SmallButton, ProfileRow, UpcomingShiftContent) are updated the same way. The preview's LanrobexScreen call ends up with its trailing lambda brace on the next line. That is still valid Kotlin, but it is worth tidying. I should still check that nothing else in the module passes textColor or isPreview. The main check is that the project compiles and the preview renders with the icon and label sharing tintColor.